MyMomentTagFilterResult gets its Parcelable CREATOR from a shared ParcelableCreatorFactory keyed by the number 27. That indirection hides how the result is rebuilt from a Parcel and couples the class to that helper. The class should restore itself directly and readably, like its sibling Parcelable classes.

Today the companion's CREATOR is built by calling ParcelableCreatorFactory(27) from the parcelables package. A bare integer picks the reconstruction logic somewhere else, so nothing in this file says how the result is read back. Sibling classes use the same factory with their own numbers: MomentFilterTag uses 26 and MyMomentsTagFilterBundle uses 28. I'm replacing all of them together with explicit Parcelable.Creator objects, so the whole set moves off the helper at once. Where that factory then stays in use is something I still need to check.

The new createFromParcel reads an int count, then builds that many MomentFilterTag instances, each from two strings, using orEmpty for nulls. newArray returns arrayOfNulls. Reading the tags inline, instead of delegating to MomentFilterTag.CREATOR, keeps this file self-contained. The read order has to match writeToParcel exactly, and I should confirm that before relying on it. A round-trip test should cover an empty list and several tags to pin down the ordering.